The controllers set HTTP status codes as bare integers such as 200, 403, 400 and 500, which makes intent harder to read and a typo easy to miss. Each status should be named explicitly, consistently across the controllers, with responses to clients staying exactly the same.

In CommentController, the delete handler sets status 200 once the user is allowed, the comment exists and its recording belongs to the project. The add handler sets 200 before recording the NEW_COMMENT activity item and returning the JSON. Both pass the literal 200 to response.setStatus. The other controllers have the same habit with 200, 403, 400 and 500. The servlet API already defines named constants on HttpServletResponse, so I use SC_OK here and SC_FORBIDDEN, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR elsewhere. I prefer these over a project-level constants class or Spring's HttpStatus enum because the methods already take an HttpServletResponse, and nothing new needs to be imported or maintained.

The values are identical, so behaviour does not change. That includes the paths where no status is set, such as a disallowed comment delete, which still fall back to the container default. I apply the same edit to DialogController, LineController and RecorderController so the style matches. Existing controller tests that assert status codes should pass unchanged.